The localized-strings loader reaches the game files through unclear short names such as y.g, f.c.a.p.a.i and file.k(). Nobody can tell what it reads or how it reads it. It should say plainly that it opens the internal "data/vn" file through the libGDX file API. It must behave exactly as it does today.

Right now LocalizedStrings takes the global y.g and casts it to f.c.a.p.a.i. It then builds an f.c.a.p.a.h_2 from game.c, the path "data/vn" and the Internal file type, and wraps file.k() in an InputStreamReader. The other classes in this sweep map these names onto libGDX. f.c.a.q.a becomes FileHandle and k() becomes read(), as LoaderState's SCMLReader(texture.read()) shows. The same mapping fits here: y.g is Gdx.files, the cast target is AndroidFiles, and the handle is an internal file handle.

I could construct the handle directly, as the current code does. Calling game.internal("data/vn") is simpler and says the same thing. I keep the AndroidFiles cast because it mirrors the current cast. I still need to check that Gdx.files really is an AndroidFiles in every runtime this code runs under. The line-by-line key = "value" parsing stays as it is. A test should load data/vn and check that a known key still resolves to the same string.